The boss no longer fits the classes it depends on. Its entry code only moves the sprite, so a newly placed boss never starts running. Its frame update is gated on visibility rather than on whether the sprite is active. It aims at player coordinates and reads a contact-damage value through field names that no longer match the game object. It switches its cannons on and off through a flag the cannon class no longer uses. Every boss entry pattern, including the type 8 side choice, should start the boss properly, and its targeting, cannon volleys and contact damage should all work again.

Right now the entry switch on patternScripts[currentPattern][0][0] calls setPosition for cases 2/20, 3/6 and 4/8, and type 8 then overrides the position from the sign of spawnY and forces currentPattern to 21 or 20. updateFrame returns 0 early when super.visible is false. Later in the frame it copies game.playerX and game.playerY into targetX and targetY. The cannon volley cases set cannons[i].attacking, to true for each cannon whose pose is not 8 and to false for all five in case 13. The particle collision path calls damagePlayer(game.spareSpeed). These names no longer line up with the sprite base class, the game object or the cannon class as they are now. A bare position change probably leaves the boss inactive, and the guard in updateFrame then skips it.

The fix is to make each placement go through the base sprite's spawn, so the position is set and the sprite is started in one call. The guard should then test super.playing. I am keeping setPosition out of the entry code on purpose. Moving the sprite and then setting a flag by hand would duplicate whatever spawn does, and it would be easy to miss one of the five call sites. The coordinates stay exactly as they are. The right-edge start stays at screenWidth + width - 1 and the left-edge start at -width + 1, each one pixel inside the despawn limits that the comments describe. Type 8 keeps x = 10 or screenWidth - width - 10 with y at viewTop - height + 1.

The other renames are mechanical, but I need to confirm each one against its owner. The player position should be read from game.x and game.y. The cannon flag becomes active. The contact-damage argument becomes game.spawnDelay. That last name does not obviously describe damage, so I still need to check that it is the same value spareSpeed used to hold and not an unrelated field. I also need to check that nothing else reads the cannons' old flag, and that the pose-8 count in the volley case still behaves the same.

A test should place a boss through each entry case and through both type 8 branches. It should confirm that updateFrame returns something other than the early 0 on the first frame and that the boss does not despawn immediately at either edge. It should also confirm that targetX and targetY follow the player after a frame, that cannons with pose 8 stay inactive during a volley and all five are cleared in case 13, and that a particle hitting hitboxes[0] damages the player, sets the particle's phase to 2 and returns 1.